When a download result comes with a second video link (wmVide), the download dialog gives no way to pick it. The dialog should offer that second video on the video option, in place of the images option, so the user can save it.

When the dialog gets a response, it sets visibility flags on the view model. showVideoButton depends on whether response.music is an HTTP URL, showSaveButton depends on response.avatar, and showImageButton depends on whether response.images is non-empty. Nothing looks at response.wmVide, so a result carrying a second video never shows it. I plan to set the view model's isVideoPlaying flag from DownloadViewModel2.isHttpUrl(response.wmVide ?: ""). That matches how the other flags are derived and treats a null value as absent. The name isVideoPlaying is unclear for this purpose, so I will comment on what it means here rather than add a new field.

The flag only matters if the layout and the click handling read it. The view probably needs to switch the images option to a video option when the flag is true, and the click path needs to start the wmVide download. Those places still need a look, and so does any code that already writes isVideoPlaying. A test should cover three cases: an HTTP wmVide turns the flag on, a null wmVide leaves it off, and a non-HTTP wmVide leaves it off.